The drawer setup for the videos screen now hands its item callbacks a Material Drawer primary drawer item, but this setup callback still expects a tab/pager builder and a page-change listener. Its cast therefore probably fails, and the entry cannot be configured. The entry should be set up as a drawer item: shown at the nested level, not kept as the selected item, and tinted with the accent colour. Clicking it should select the video category tied to its title.

Today `ViewPagerSetupLambda.invoke` casts its argument to a `PrimaryItemReceiver`/`PrimaryItemScope` and works on its `TabBuilder`. It sets `mode = 2` on the `TabConfig`, calls `clear()`, stores `R.color.colorAccent` as a resource id in a `ColorSpec` used as the indicator, and registers a `PageChangeListener` wrapping a `VideoSelectLambda` built from the activity and title. The sibling callbacks (`VideoPrimaryItemHandler`, `TabStyler`) are moving to the materialdrawer-kt `PrimaryDrawerItemKt` receiver, and the drawer builder passes that type in. So this lambda has to take the same receiver, or it breaks as soon as the drawer calls it.

I'll cast to `PrimaryDrawerItemKt` and keep the non-null check on "$this$primaryItem". The tab mode of 2 becomes `setLevel(2)`, which indents the entry under its group. Where the sibling handlers call `b()`, they now use `setSelectable(false)`, so I do the same here in place of `clear()`. The accent colour goes through `setTextColorRes`, so it stays a resource id and is not resolved to a colour value. The page-change listener becomes `onClick(videoSelectLambda)`, and selection stays keyed by title rather than index. The imports switch to the drawer library, and the old builder types drop out. A test should pass in a `PrimaryDrawerItemKt` and check four things: level 2, not selectable, accent text colour resource, and a click that runs the select action with this activity and title.